Looking up a visualization by an id that doesn't exist silently returns null, even though the method declares VisualizationNotFoundException. Callers then hit null pointer errors later. An unknown id should raise the not-found exception, as a database failure already does.

Right now retrieveVisualizationById hands back whatever dao.queryForId(id) returns. Only a SQLException gets turned into VisualizationNotFoundException. The comment already admits that queryForId returns null for an unknown id, so the method's contract is only half kept: a missing row leaks out as null. Every caller would have to both catch the exception and check for null, and probably some of them don't.

I'll keep the result in a local, return it only when it's non-null, and otherwise throw VisualizationNotFoundException after the try block. That exception gets the same "Could not retrieve visualization id: %d" message, formatted with Locale.ENGLISH, but carries no cause. I could throw from inside the try instead, but putting it after the block keeps the SQLException path clearly separate. Callers that null-check the result probably need a look so they rely on the exception instead. A test should query an id that was never stored, and one whose row was deleted, and assert that the exception is thrown. It should also check that an existing id still returns its visualization.